Our binding classes write text through two in-house `BindingAdapters` helpers, one in `adapters` and one in `util`, kept side by side. All TextView text binding should use the standard data-binding library adapter, so there is one well-known path for setting text and less custom glue to maintain.

In AppointmentSuccessBinding2, executeBindings sets the title through `BindingAdapters.setText(this.titleText, ...)` when the 0x19 dirty mask matches. Other binding classes do the same thing through either `adapters.BindingAdapters` or `util.BindingAdapters`. That means two custom helpers do a job the library already does with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm switching the import and the call to the library adapter here. The dirty-flag conditions and the arguments stay the same.

The one real risk is behaviour. If either custom `setText` handles null differently or skips equal text, callers could notice. Several bindings pass nulls on purpose, for example PointsDetailBinding2 when promoPoints is null, so I still need to compare the custom helpers against the library version. The same swap goes into every other binding that imports either helper. After that I can check whether the custom classes have any callers left. A test should confirm that a null or unchanged title leaves titleText in the same state as before.